Toast messages across the app still go through the app's own ToastUtil in the network-callback package, while a shared toast helper already exists in the platform push utilities. Every screen should show its toasts through that single platform helper, so the behaviour stays consistent and the duplicate can eventually be retired.

In LoginFragment the login check rejects a phone that does not match eleven digits and a password shorter than 6 or longer than 15 characters. In each case it calls ToastUtil.show with a string resource id, from com.midenia.choiassociatedpress.common.net.callback. The fix is to import platform.push.util.ToastUtils and call its show with the same resource ids. The validation logic and the call to AccountApi.loginByPhone stay as they are.

This only works if ToastUtils offers every overload that callers use. Here that is a resource id. Elsewhere it is a plain String, and a String with an int second argument, as in ImportantInfoDetailActivity and WebViewJsListener. I still need to confirm that ToastUtils has all three. SaveImageShare used showToast, so that call moves to show as well.

Every caller has to switch at the same time. TipHelper sits in the old package and so needs an explicit import too. A quick check should confirm that both login errors still show their messages.